The custom player view no longer compiles against the newer ExoPlayer library that the media player module is moving to. It still registers separate text and video listeners on the player and implements the old event-listener interfaces. It also uses callback signatures that the library has since changed, for cues, player errors, timeline changes, track changes and video size changes. It refers to the old dummy-surface class and the old track-selector parameters builder type as well. The view should build and behave as it does now, rendering video and subtitles and reacting to size and track changes, on the upgraded library.

Right now the player view's ComponentListener implements Player.EventListener, TextOutput and VideoListener all at once. Because of that, every place that attaches or detaches a player does it three times: addVideoListener, addTextOutput and addListener, with the matching removes. This happens in the teardown path, when the first player is set, when a new player replaces an old one, and when the old player is cleaned up. In the upgraded ExoPlayer those separate interfaces and their registration methods are gone. A single Player.Listener now carries video, text and player-state callbacks. So the plan is to make ComponentListener implement only Player.Listener and keep just the addListener/removeListener calls. That covers all the events we care about, and a listener registered once can't be left half-attached.

Several callback signatures have to follow the new interface. onCues now receives a CueGroup, and I pass cueGroup.cues to subtitleView.setCues, still on the handler. onPlayerError takes PlaybackException rather than ExoPlaybackException. onTimelineChanged loses the manifest argument. onTracksChanged takes a single Tracks object instead of the group and selection arrays. The body only posts a refresh runnable, so the argument change shouldn't affect it, though I should check that the runnable doesn't reach for the old parameters. onVideoSizeChanged now gets a VideoSize. I'll pull width, height and pixelWidthHeightRatio out of it into finals, so the logging and the posted runnable keep working unchanged. unappliedRotationDegrees goes away; I need to confirm the runnable never used it. onSeekProcessed no longer exists on the interface. For now I'll drop its @Override and leave it as a plain method rather than delete it outright, since nothing calls it any more.

Inside SurfaceCallback, DummySurface.isSecureSupported turns into PlaceholderSurface.isSecureSupported. DefaultTrackSelector.ParametersBuilder becomes DefaultTrackSelector.Parameters.Builder, in both the surfaceCreated path and the surfaceDestroyed path. The renderer-disable/enable logic around videoRendererIndex stays as it is. I'm also adding imports for Tracks, VideoSize, PlaybackException, CueGroup, AspectRatioFrameLayout and SubtitleView. The old imports such as TextOutput, TrackGroupArray and TrackSelectionArray stay for now, as long as the classes still exist. I'll need to check that the SubtitleView the view holds is the library type, because setCues is called on it.

I considered keeping thin adapter classes so the old interfaces would still exist. That would mean maintaining shims for methods the player no longer calls, so adopting Player.Listener directly is simpler and matches what the event handler does elsewhere in the module. PlayerEventHandler is moving to Player.Listener as well, and it's dropping the DRM session listener. CaptionTrackSelector now calls super with a context and uses Parameters.Builder. BaseRenderer drops ExoPlayerFactory and reads dropped frames from the player's decoder counters. This file has to line up with all of those.

There are a few edge cases. With a player swap, the new player is registered before the old one is cleared. Each player now has only one listener entry, so removeListener on the old player has to leave the new player's registration intact; componentListener is shared between them. onCues may arrive with an empty cue list, and setCues should clear the subtitle display in that case, the same as before. onVideoSizeChanged can report zero width and height, and the aspect-ratio handling downstream must not divide by them. I need to check that rather than assume it.

Tests should pin down a few things. Attaching a player registers exactly one listener, and detaching or swapping removes it. A CueGroup ends up in the subtitle view on the main handler. A VideoSize event drives the same resize the old four-argument callback did. A track change still triggers the refresh. The surface callbacks still suspend and resume the video renderer through the track selector's parameters.